On the email confirmation screen, a text message sent through `showMessage(String)` never reaches the user. Views receive null instead of the text the presenter passed. The message should show the actual text, both for views attached at that moment and when the command's apply runs.

Right now `EmailConfirmationViewState.showMessage(String free)` builds a `ShowMessageTextCommand` but drops its argument. The loop over attached views calls `view.showMessage((String) null)`, and the command's `apply` also hard-codes null. The command has no field to carry the string, so the text is lost in both paths. That is the whole bug.

I want the command to hold the text. I'll give `ShowMessageTextCommand` a public `text` field, set it right after construction, and have `apply` pass it through. The direct loop can just use `free`. I'm keeping the existing constructor signature so its callers are untouched. It runs under `SkipStrategy`, which, per the comment, stores nothing, so only views attached right now get it. A null argument should still pass through as null. A test should attach a mock view, call `showMessage("x")`, and check the view got "x". It should also run `apply` on a command built by the view state and check it delivers the same text.